The rewards screen no longer compiles after the view models and the top-up `Data` model were reworked alongside it. The fragment reads the rewards view model's claimable rewards and call streak as if they were properties, which they are not. It also sets the plan flag on the top-up data under a name that no longer exists. Hilt injection also needs to keep working without relying on the build plugin rewriting the superclass. The screen should build and behave exactly as before: same rewards list, same streak progress, same top-up hand-off.

`RewardsFragment` observes `rewardsViewModel.claimableRewards` and `rewardsViewModel.callStreakAndLastCallTime`. `RewardsViewModel` is Kotlin, and it exposes these as the functions `getClaimableRewards()` and `getCallStreakAndLastCallTime()`. Kotlin only gives property syntax for Java getters, not for Kotlin functions with a `get` prefix, so these references don't resolve. I'll call the functions directly. Only `loading` became a property there, and this fragment doesn't use it. `getClaimableRewards()` now returns `LiveData<MutableList<ClaimableReward>>`, so I still need to check that assigning it to `rewardsList` type-checks. The adapter construction and the label and progress logic stay as they are.

The top-up `Data` built in the auto top-up dialog path sets `plan = false`. The model's boolean now surfaces as `isPlan`. `NotificationViewFragment` and `ChoosePaymentMethodFragment` switch to the same name, so I'll set `isPlan = false` here too. `rewardID` and `iProduct` are assigned as before.

For Hilt, I'm using the explicit form: `@AndroidEntryPoint(androidx.fragment.app.Fragment::class)` with the class extending the generated `Hilt_RewardsFragment`. This is the same form `NotificationViewFragment` and `SendMoneyLatestFragment` are taking. I prefer it to keeping the bare annotation because the bare annotation depends on the Gradle plugin's bytecode transform to swap the superclass. Being explicit keeps every entry point consistent and independent of that setting. The interfaces `RewardsAdapter.OnMyOwnClickListener` and `DialogAutoTopPricesAdapter.OnDialogTopUpClick` stay on the class unchanged.

A check should pin down that the screen builds and injects. The rewards list and labels tv1 to tv5 should fill from the observed list. The streak-to-progress mapping should be unchanged. A top-up started from rewards should pass `Data` with `isPlan` false and the selected `rewardID`.